The no-argument action callback type used for click handlers and similar actions has an unclear name, o71. It shows up in constructors, field casts and helper signatures such as CarStatusScreens.renderTimestamp, so readers cannot easily tell what those parameters are for. I want this type to have a descriptive name that is used the same way throughout, with no change in behavior.

Today ActionLambda2's kind-0 constructor takes an o71 actionHandler. Its invoke branch casts the fourth field back to o71, and it casts the remembered sendAction to o71 before passing it to da.t. The same pattern appears in TripDetailSection, where onReset, onSave and onEdit go to da.t and onLoad goes to da.m. It also appears in ComposeBlockLambda's SetTimeAction values, in ReservationScreenCall's onClick, and in renderTimestamp's two picker parameters. The type is only a callback, so I will rename it to ActionRunnable everywhere it is used.

Java has no type alias. Adding a new interface beside o71 would break the casts on objects like SetTimeAction or NotesSaveAction unless those classes implement both types. So a full rename is cleaner. Once o71 is gone, the compiler will flag every remaining reference, which covers the further files too. The declarations behind da.t and da.m, and the action classes themselves, probably need the new name as well and still need a look. The cached composer.O() values and the m0 calls stay as they are. A test should confirm the build succeeds and that pressing the send, save and time-picker buttons still runs the same actions.